The push tool crashes when the performer being dragged has no matching performer in the hovered set. Dragging in that state throws a null-pointer error instead of being ignored. The tool should simply do nothing in that case, so editing can continue without an exception.

When a push begins, the code takes the handle performer from doc.selected and asks doc.hovered.getMatching(handle) for its counterpart. It then reads end.position to set pushAnchor and pushOffset. If getMatching returns null, that read throws. Later, the snapping step that computes angleTo and distanceTo on pushAnchor would also fail if the anchor was never set. The comment there about rounding to the nearest 45 degrees makes clear the code expects an anchor to be present.

I handle the missing match right where it happens. When end is null, I clear pushAnchor and return, so no stale anchor from an earlier drag carries over. In the snapping method I return early when pushAnchor is null, so the push becomes a no-op rather than reusing an old offset. I do this instead of throwing or reporting an error because an unmatched handle is an ordinary state, not a fault. A test should start a push on a selected performer with no hovered counterpart and check that no exception occurs and nothing moves. It should also check that a later push with a valid match still snaps correctly.